Helper classes outside AddressListActivity cannot reach its view model, its event handling, or the launch of the address edit screen, because these members are private. They need direct access so that event collection and navigation logic can live in separate collaborator classes, as other screens already do.

Right now AddressListActivity keeps `viewModel`, `handleEvent` and `startEditAddressActivity` private. That means only code inside the activity can read the view model, route a `UiEvent` to the toast or other handling, or start `AddressEditActivity` through `editAddressLauncher`. The same pattern runs across the other screens in this change. There, view models, `handleState`/`handleSideEffect` and fragment helpers become accessible so that separate classes can work against the host directly. One example is the login collector that reads `activity.viewModel.uiEvent`. I could add thin public accessor functions instead, but dropping `private` matches what is happening elsewhere and keeps call sites simple.

Behaviour stays the same. `handleEvent` still falls back to the unverified-address string when a ShowErrorToast event has a null message, and editing still goes through the same launcher. I should probably check that any external collector that now calls these members runs on the activity's lifecycle. A test could confirm that an event passed to `handleEvent` from outside produces the same result as one collected internally.